Many parameters in the Retrofit REST interface carry Java names that don't match what they actually send. Filter strings are named groupid, number, id or eventId. Event ids are called eventcode. The authcode is called eventid. The senderdeleted value is called receiverdeleted. Doc comments exist only to warn readers about these mismatches. Anyone calling these methods from the IDE sees misleading hints and can easily pass the wrong value. The parameter names should describe what each argument really is, so the interface reads correctly on its own. Requests and responses must stay exactly as they are.

The interface declares Retrofit calls with @Field, @Query and @Body annotations. Retrofit builds each request from the annotation value, so the Java parameter name never goes out on the wire. That lets a mismatch survive unnoticed. Some examples: getEvents(@Query("filter") String groupid), updateProfile(@Query("filter") String number, ...), sendMagicEmail(@Field("eventid") String eventcode), verifyMagicLink(..., @Field("authcode") String eventid), and several chat sends with @Field("senderdeleted") String receiverdeleted. Several of these have Javadoc whose only job is to say "the name is wrong, the server reads the field name". Those comments are there to warn about the bad names, not to describe what the calls do.

The cause is probably copy-and-paste between similar endpoints. Sender and receiver chat deletes share a shape. The filter-taking calls started from ones that took an id or number. The names were copied along while the annotation value changed. Because the server reads only the annotation, nothing failed, and the misleading name became what the IDE shows callers.

I see two options. One is to keep the names and write more comments. The other is to change the annotation values to match the names. Changing the annotations is out: it would alter what the server receives, and those field names are the real contract. More comments would keep a trap that each caller has to read about first. So I rename the Java parameter to match the annotation value, or to say what it is. That means filter for every @Query("filter"), eventid, authcode and senderdeleted for the form fields, and senderDeleteModel for the SenderDeleteModel bodies. The vague body names packer and pak become request.

For the comments, I delete those that existed only to explain a mismatch. Where a comment also says something true, I keep that part. The CW/KN/SBF search comments still say the caller passes a whole filter expression, not a bare group id. The updateProfile overload comment still explains the PATCH-by-filter behaviour and the overload with updateProfile(RequestModel<PatchProfileModel>). Comments that warn about broad delete filters, or that tell the deleteChatSender/deleteChatRecevier pair apart, stay as they are. I leave method names alone, including the misspelled ones, because renaming a method would break callers.

Renaming parameters in an interface is source-compatible: Java callers pass arguments by position, so nothing else has to change for this file. I should still check that nothing reads parameter names by reflection, though Retrofit uses the annotations. In the same pass I apply the same clean-up to nearby code with misleading names. That covers DataBaseHelper.updateMessageStatus1 and updateMessage2, where a parameter named message is really written to status or scheduleOn. It also covers the local names in SyncServerData and a couple of trivial inline returns. None of it changes behaviour.

A test should pin down the wire format, not the names. For a few representative methods, I would build the Retrofit call against a mock server and assert on the request. For getEvents and updateProfile(filter, body), the request should carry a filter query parameter. For verifyMagicLink, the form body should contain email, eventcode and authcode. For the chat send calls, the body should contain senderdeleted. Matching the pre-rename output confirms that only the readability changed.